When the display setting shows all scripts, the verb detail screen's title comes out blank. With that setting, the title should show kanji together with furigana and romaji, or furigana with romaji when there is no kanji. Adjective details and the word list should behave the same way.

In VerbInfoFragment the title is built with a `when` on the display type. There are branches for the kanji-based types and for HIR_ROM, and an `else` returns an empty string. The ALL mode has no branch, so it falls into `else` and `verbTitle` ends up empty. I'm swapping the `else` for an explicit `DisplayType.ALL` branch. If `verb.kanji` is null or empty, it shows furigana with romaji in parentheses, the same as HIR_ROM. Otherwise it shows kanji followed by furigana and romaji in parentheses, separated by a comma.

Dropping `else` lets the compiler check that the `when` is exhaustive. That probably holds only if `DisplayType` has exactly the cases now covered, so I should confirm that. AdjectiveInfoFragment has the same `else` → "" problem and needs the same fix. WordSelectAdapter needs an ALL branch too, with furigana and romaji on separate lines. A test should check the title for ALL with and without kanji.